The data-binding classes for our layouts, such as the follow-head view, the bank project detail screen, the title view and the custom asset row, refer to the data-binding library through short, unclear names. The base class, the click-callback types, the default component and the lifecycle methods they override all go by these names, which do not match the library's public API. As a result, these classes cannot be built against the library or driven by it, and they are very hard to read or maintain. They should use the library's real names. Their behaviour and their public inflate and bind entry points must stay the same.

Today FollowHeadViewBinding extends android.databinding.am and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.j component and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the views. It then calls a(root), builds mCallback1 as a new b.a.a_2(this, 1), and finishes with f(). f() sets mDirtyFlags to 0x2 and calls j(). g() reports pending bindings. The public a(int, Object) override dispatches variable 250 to setViewModel, and a protected a(int, Object, int) routes localFieldId 0 to onChangeViewModel. e() runs the binding pass, and a final a(int, View) handles the click. The static inflate and bind helpers obtain a component through k.a().

The trouble is that none of these names belongs to the data-binding library the project compiles against. The @Override annotations on f(), g(), a(...) and e() therefore point at nothing real, and the types am, j, k and a_2 do not resolve. Even where the code does build, the single name a carries six unrelated meanings, and the comments ("slots passed to a()", "calls f()") tell a reader nothing. The fix is to map every one of them onto the ViewDataBinding API: am becomes ViewDataBinding and b_2 becomes IncludedLayouts. j becomes DataBindingComponent and k becomes DataBindingUtil, with its calls as getDefaultComponent() and inflate(...). a_2 and a_3 become generated.callback.OnClickListener and its Listener.

I am renaming in place instead of keeping the short names and adding forwarding methods or subclasses. Aliases would leave the overrides still aimed at the wrong names, and they would double the surface that every binding class has to keep in sync. Direct renaming keeps each class a plain, recognisable binding that the library calls into.

The overloads of a need the most care, because I have to tell them apart by signature and context, not by name. The five-argument call is mapBindings and the single-View call is setRootTag. The two (int, Object) forms look alike, but the call inside setViewModel with slot 0 is updateRegistration, while the public override switching on variableId is setVariable. The protected three-argument override is onFieldChange, and the (int, View) click handler is _internalCallbackOnClick. Likewise f is invalidateAll, g is hasPendingBindings, e is executeBindings and j is requestRebind, including the super.j() inside setViewModel. The comments that name the old methods need the same update. Everything else has to stay exactly as it is: the 0x1 and 0x2 flag meanings, the slot count of 3 and index 2 for rv_my_attention, variable id 250, callback id 1, and the "layout/follow_head_view_0" tag check in bind.

The same renaming applies to the other binding classes in the project: ActivityBankProjectDetailBinding with its 24 slots and four callbacks, DatabindingTitleViewBinding with its three callbacks, and CustomAssetsProjectItemBinding, along with the rest. The doc comments in those classes that mention e(), f() and a() move with them. Any hand-written caller that invokes f(), e() or a(...) on a binding probably needs a look too. I should also confirm that the generated callback OnClickListener and DataBindingUtil really exist on the classpath under those names.

A test should first pin down that each binding class compiles against the library. Then it should inflate follow_head_view and check that a new binding reports hasPendingBindings() as true. After executePendingBindings, a click on moreText should reach the view model's handler. Calling setVariable with 250 should set the view model, and probably return true. Calling bind on a view whose tag is not "layout/follow_head_view_0" should still throw RuntimeException. The same checks on the title view would confirm that its three listeners are attached on the first pass even without a view model.